The layout-node setup in our composables goes through helpers whose names say nothing true about what they do. One creates the node updater and the other writes the measure policy, the composition locals and the modifier onto the node. The names suggest effect handling instead, which misleads readers. These call sites should use names that describe node updating, consistently across the module, with no change in behavior.

In the product listing filters row, after the node is created or reused, the composer is wrapped by EffectUtils.identity. EffectUtils.restartEffect is then called three times, pushing measurePolicyB, compositionLocalMapH and eVarE through the setters from aVar2. Between those calls, the composite key hash is applied only when inserting or when the remembered value differs from iA. None of this restarts an effect. It is the Updater constructor and set step, so the names work against anyone reading the layout code. I want these calls on ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, which ComposeJvm seems to provide, matching what other composables in the project are moving to.

I am leaving the composite-key-hash block alone because it already reads clearly and works. The argument order and the three setters stay exactly as they are, so this is a pure rename. I still need to check that Updater_set_impl has the same semantics as the old helper, probably a write that happens only when the value changed. I also need to see whether EffectUtils still has other callers before I think about removing it. A test should confirm that the row still lays out the search field and that modifier changes propagate on recomposition.